Say Bob asks to join a group and a curator accepts the request on another device while Bob has the group catalog screen open. Bob has no way on that screen to see the group he now belongs to, short of leaving the screen. We want a "Refresh groups" action on the catalog screen that reloads membership and shows the newly accepted group, so users are not left with stale group lists.

The catalog screen takes the member's groups repository and shows its state. From the test, a refresh already runs on entry and posts the message "Groups refreshed." After that, membership probably changes only through the user's own actions on this device. So a join request that the curator accepts from elsewhere never shows up while the screen stays open. The fix is probably a visible "Refresh groups" button that calls the same refresh path the screen uses on entry, rather than polling or pushing updates. A button keeps this explicit, and it reuses code that already reports its result through the message.

The test should pin down the whole sequence. First, Bob opens the screen and waits for "Groups refreshed." Then Ada selects the choir and accepts Bob's single pending join request. At that point "Choir" must still be absent, which proves nothing refreshes on its own. After Bob taps "Refresh groups", "Choir" must appear within the wait. Whether the button also needs a loading or disabled state still needs a look.